The configuration lookup class, ConfigItenDB, does not build against the greenDAO library the app uses. Its queries call methods with unclear one-letter names on properties, query builders and built queries, and these are not part of greenDAO's public API. Every lookup is affected: by name, by value, by code, by enum name and by parent. The app resolves its configuration codes and labels through these lookups, so this blocks the build. The lookups should compile against the real greenDAO API and keep their current behaviour: the same filters, the first match or null, and full lists where a list is returned.

Each method in ConfigItenDB gets a QueryBuilder from mConfigItemDao and adds conditions with calls like ConfigItemDao$Properties.EnumName.a(name) and Parent.a(parent). It then fetches rows with either builder.build().b() or builder.c(). What the code intends is clear from the surrounding logic: one equality condition per column, joined in one where call, then a fetch of all matching rows. Most methods take the first row or return null. getValueByEnumName and getValueParent return the whole list.

The problem is the method names. The greenDAO QueryBuilder, Query and Property types the file imports do not expose a, b or c for these purposes. So the file does not compile against the library, and it is unclear what those names were meant to be beyond what the usage implies. The fix is to use the public names that match the intent. Property.eq builds an equality condition. Query.list and QueryBuilder.list run the query and return every match. LoginInfoDB needs the same treatment: its UserId condition becomes eq, and its builder calls on LoginTime and 1 become orderDesc and limit. That confirms the mapping I am using for the shared single-letter calls.

I could also restructure the methods, for example by dropping the stray builder.build() calls whose result is thrown away, or by collapsing the two ways of fetching into one. I am not doing that. A build call followed by builder.list() is harmless, because list builds the query internally. Changing only the method names keeps the filters and the null-or-first behaviour exactly as they are, and keeps the change easy to review. getValueByCode still builds and lists a second time to return its first element. I am leaving that structure alone in this pass and not broadening the scope.

On edge cases, greenDAO's list returns an empty list rather than null when nothing matches. So the existing mList != null checks stay correct. getValueByCode's bare size check is also fine. Where conditions are passed together to where, they are combined with AND, as the code expects. Beyond this file, other parts of the project are being aligned at the same time: ConfigItem and the HTTP Result type are being referenced from a different entity package in the splash model and other importers. It probably still needs a look whether the ConfigItem type this DAO is generated for resolves from the same package after that move.

A test should use an in-memory database with a few ConfigItem rows under different parents and with different names, values and codes. It should check that getCodeByName, getCodeByValues, getValueByCode and getValueByValue return the row matching both the column and the parent. It should check that each returns null when only one of the two conditions matches. It should also check that getValueByEnumName and getValueParent return exactly the matching rows, and an empty list when there are none.